The tool screen's rename dialog listener still takes its selected paths as plain strings. Elsewhere, the device's PDF files are now passed around as richer file objects. Align this dialog listener with that so the tool screen can hand it the selected files directly, without converting them to path text first.

PathListDialogListener opens a name-entry dialog on a PdfToolsGenericActivity. Its okay button passes the entered text, the activity, the list and the dialog on to RenameClickListener2. Right now it stores that list as an ArrayList<String>. The rest of the tool screen has moved to PdfFile. PdfFilesObserver fills the adapter's pdfList with PdfFile values, and SearchDialogAdapter now works on ArrayList<PdfFile> instead of PdfFileModel. Keeping strings here would force the caller to map each selection back to a path string. So I change the constructor's list to ArrayList<PdfFile> and import models.PdfFile, leaving the dialog behaviour as it is.

The receiving side has to agree. RenameClickListener2 probably needs to accept ArrayList<PdfFile> and read each file's path itself, and any place that constructs PathListDialogListener needs a look so it passes PdfFile items. A test should check that the okay button hands exactly the selected PdfFile list, in the same order, to RenameClickListener2, including when that list is empty.